When the tree view's context menu opens for a node whose id is not numeric, the failure is only printed and the menu items keep whatever enabled state they had. Actions can then look available for a node they cannot work on. Every item should be disabled in that case.

In the menu-show handler, one branch already disables every item with a loop over `items`. The other branch builds a `Utilizadoresicones` key from the current user, the node id parsed as an integer, its code and its entity type, then loads it through `DatabaseManager.loadUtilizadoresicones`. If the id is not numeric, the parse throws. The catch only calls `printStackTrace`, so the items keep the enabled state from a previous show. That state could belong to a different node.

The fix is to disable every item inside the catch as well. I read the items from `context_menu.getItems()` there rather than reusing a local array, which is probably out of scope in the catch. Because the catch takes any `Exception`, a failed database load also leaves the menu disabled, and that is the right fallback. I also update the comment above the key construction to describe the new behaviour. A test should open the menu on a node with a non-numeric id and check that no item is enabled, including after a valid node was shown first.